In the workshop's part-picking screens, several numbers and links are missing or unlabeled. In the un-completed order list, a count sits with no caption, so you cannot tell it is the number of parts still to be collected. The price and stock on each part row in the issuing screen have no captions either. The issue record detail shows a total with no caption. It also does not name the service order it belongs to, and there is no way to jump to that order. Staff should be able to read these screens without guessing and open the related service order straight from the record.

Today the order list row, the part row in the operation screen and the in/out detail activity show bare values. A staff member sees numbers with nothing saying what they are. When the record is a 维修领料 issue, PartInAndOutDetailActivity gives no sign of which service order it came from. I plan to add caption text in the layouts: 待领件数： on the order row, 库存： (and a price caption) on the part row, and 合计： on the detail. I'll keep these as static label text next to the values rather than gluing the captions into the value strings in the adapters. That keeps the value TextViews holding pure numbers, which other code may be reading back.

The detail screen needs a new orderServiceSnText view filled with the service order's sn, plus a 查看工单 control. The control starts the service order screen with the order id passed as the "orderId" extra string. I still need to check what the record VO carries. It probably already has the order id or sn from the server response. If not, the test server's in/out detail endpoint has to return them. Records that are not repair issues (purchase in, for example) have no service order. For those, the sn row and the button should stay hidden rather than show empty text or start an activity with a null id.

The tests should pin down four things. Each caption must actually be on screen, and the 库存： one must sit inside the part row itself, not elsewhere in the window. The sn text must equal the stored service_orders sn for 7002. Tapping 查看工单 must start an activity whose orderId extra is "7002".